The scan-code test, like the buy-code test, reaches the activation code page by copying the whole walk to the course detail: it waits for a teacher line, taps confirm, and waits for the code page. It also starts from the plain phone home. This setup is duplicated and brittle, and the login screen's countdown can leak into later tests. The wanted result is a shared, reliable way to reach a book's code page.

Right now scansACode builds home with AppRun.home(AppRun.PHONE). It waits until shown(home) contains "Hello, Friends", opens the book, and waits for the teacher text "授课老师：Miss Amy". Then it clicks butSure and waits for ActivatFragment1 with butSancQRcode present. BuyCodeTest repeats the same sequence for "My Family". Waiting on teacher text is a weak signal that the detail has arrived. The login activity is also never paused in Robolectric, so its code countdown thread probably goes on posting into the next test. I'll have both tests call BooksTest.home(), which pauses the login screen by hand before reaching HSubjectActivity. Then ActivationTest.codePage(home, book) does the walk, waiting on detailCame, which means the course-detail cover drawable is set.

There's one subtlety. codePage waits for butBuyCode rather than butSancQRcode. I'm assuming both buttons come from the same code-page view, so the immediate click on butSancQRcode should still find the button. That is worth a quick check in the layout. Once the shared helper covers this, the static import of shown and the ActivatFragment1 import are no longer needed here, while BooksTest is still used. The rest of the scan assertions stay as they are. The test should still pin down that clicking scan starts CaptureActivity for a result, and that a decoded QR frame fills the code field.